The auth-info and active-config settings accessors that SplashController reads have moved to new names, so the splash screen no longer builds against them. It needs to read the default ad level, the interstitial interval and the interstitial ad unit id again, with the same behaviour as before.

SplashController reads three values today. The default ad level comes from services.getAuthInfo().getShowAds(), and group.isShowAds() overrides it when a session group exists. The interstitial interval comes from getAuthInfo().getInterTimeDisplay(). It is compared in whole seconds after integer division, so 59,999 ms elapsed gives 59 and is not due for an interval of 60. The ad unit id comes from getSettings().getInterstitialId() and falls back to StringIds2.defaultInterstitialId when that is null. The model types now expose these values as getPriority(), getRank() and getTag(), so the old calls no longer resolve. I point the three calls at the new accessors and leave the surrounding logic alone, including the null fallback and the 10,000 ms load timeout.

I could add back alias methods under the old names instead. That would leave two names for each value, and other call sites are moving to the new names too, such as the banner id in BaseActivity now read through getDescription(). Other callers of the old names probably still need a check.

Tests should cover three things. With no group, the level comes from getPriority(). The interval check still reports 59,999 ms as not due for an interval of 60. A null getTag() still falls back to the default interstitial id string.